On the attention (follow) screen, a followed user's row is meant to show the user's name with their signature on its own line underneath. The follow test does not check this layout, so the signature could end up beside the name or overlapping it without anyone noticing. The test should catch that.

Right now the follow test in FollowJobsTest waits for AttentionActivity to show "教练小林" and checks that "Runners Club" is absent. Then it clicks attention_radio_group and checks that the list switches. It only looks at visibleTexts, so nothing checks where the signature "每天进步一点点" sits relative to the name. A row that puts the two side by side would still pass.

I'll reuse the existing text lookup helper in GroupJobsTest, which probably finds a TextView by its text in an activity, instead of writing another view-walking helper here. I'll take the name's TextView and assert that the signature's getTop() is at or below the name's getBottom(). Using >= lets the two views touch with no gap. Both views sit in the same row, so I assume their coordinates share a parent, but that still needs a look. The check only makes sense once the wait for the user list has succeeded, so it goes right after that and before the radio group is clicked. This needs a TextView import and a GroupJobsTest import.